When the main menu is paused and resumed, its language-specific background gets loaded again. Each resume stacks another background sprite on the bottom layer and adds another source to the background atlas. The menu should instead show exactly one background in the current language after coming back, without piling up sprites or texture sources.

Right now the background setup code picks the language's Background1 asset and creates a region from it at (0,0) in backgroundAtlas. The comment says the atlas is otherwise empty, but nothing makes sure of that. The code then builds a new Sprite every time and attaches it to background_layer.getChild(0). This code probably runs again on resume. Each pass therefore adds one more atlas source drawn at the same spot and one more sprite on top of the old ones. I will clear the atlas sources before creating the region. I will build and attach the sprite only when this.background is still null. Otherwise I reuse the existing sprite and give it the new region with applyRegion, the same helper the buttons use. That also picks up a language change. fitToScreen still runs either way, so size stays correct. I keep the unused bottomLayer local inside the first-creation branch.

The test drives pause and resume, then checks three things. The scene shows exactly one Background1 sprite. That sprite is the tw variant. backgroundAtlas holds exactly one texture source.